The test helpers duplicate the same small routines in several places. Waiting until an activity starts another one and then grabbing that intent is written out inline in the start test, in the jobs tests and in the base test's startApp. Mapping a point of the map image into view coordinates is also repeated. This should be consolidated so the tests stay short and behave the same everywhere.

In StartTest, the test polls with waitFor and an anonymous Callable until shadowOf(splash).peekNextStartedActivity() is non-null. It then runs its session and file assertions, and only afterwards pulls the intent with getNextStartedActivity(). JobsTest has its own private waitForStart for HomeActivity, and AppTest.startApp does the same polling on the splash. I'll move a single waitForStart(Activity) into AppTest, returning the next started intent, and have startApp, JobsTest and StartTest all use it. I'm putting it in the base class rather than copying JobsTest's private helper, because that one is typed to HomeActivity and StartTest works with a plain splash Activity.

In StartTest, the intent is now taken at the moment of waiting instead of after the assertions. Nothing in between looks at the started-activity queue, so the HomeActivity class-name check and building HomeActivity from the intent should behave the same. Once the change is in, StartTest no longer needs the shadowOf and Callable imports. On the JobsTest side, the map point mapping goes into an onMap helper shared by tapMap and pixel. openNswForm splits into pickNswForm plus the permission grant, so the denied-permission test can reuse the picking step. These tests already pin down the behavior, so running them again is the check.